The editor controller still reads the camera session through the old stream accessor and its old "resumable" flag. Both are gone now that state lives in the new observable store and the flag is the 1:1 ratio setting. The controller must build again. Toggling 1:1 must still put the editor back into resume mode as it did before.

Right now `reduce` takes a snapshot of `confirmView.cameraStore.get()` before the child reducers run. Afterwards it compares `resumable` against the current value. If the value flipped, it reduces `newState` again with a `ResumeModeAction` that carries the new value. `EditSessionState` no longer has `resumable`; the field is now `ratioEnabled`. The stores are now `StateStore`, which exposes `getState()` rather than `get()`, and `confirmView` holds its store as `store`, probably through the `Reducer` base class. So I swap the accessor and the field in all three places and reword the comment. The logic itself stays the same. Adding a shim for the old names is not worth it, since the presenter and overlay controller are moving to the same API.

The detection still relies on the child reduction updating `confirmView`'s store synchronously. Otherwise the after-read sees no change. I keep the snapshot ahead of the reduce for that reason. The follow-up reduce goes through the existing editing guard, so while `newState.editing` is true no child sees it. Tests should cover three cases. Flipping `ratioEnabled` while not editing delivers a `ResumeModeAction` with the new value. Flipping it while editing leaves the state unchanged. When the flag stays the same, no second reduce happens.